The HTTP tracing entry points (traceInputStream, traceConnectionInputStream, traceOutputStream, traceConnectionOutputStream, traceResponseCode) are declared as throwing plain Exception. They stand in for HttpURLConnection and URLConnection calls that only throw IOException, so every caller has to catch or declare a broad Exception it never gets otherwise. That breaks code which handled only IOException and hides what can really fail. The entry points should declare the same checked exceptions as the connection methods they replace, so callers compile and behave as before.

Each entry point starts by checking TraceConfig.enabled and, when tracing is off, calls straight through to connection.getInputStream(), getOutputStream() or getResponseCode(). Those connection methods declare IOException. The URLConnection variants cast to HttpURLConnection and delegate only when the connection is an HttpURLConnection, and otherwise pass straight through. The problem is the throws Exception clause. It forces every call site onto a wider contract than the connection API it stands in for, even though nothing on the pass-through path throws anything beyond IOException.

I want to narrow each signature to throws IOException and add the java.io.IOException import. Narrowing only compiles if nothing inside a method can throw a checked exception other than IOException. The disabled branches and the delegating variants are fine. I still have to read the traced branches. If any helper they call declares Exception or another checked type, I have to catch it there: either wrap it in an IOException or, since tracing should never break the real request, fall back to the untraced stream or code. Loosening the signature again is not an option. Unchecked exceptions pass through as before. Because the URLConnection variants call the HttpURLConnection ones, all five methods need to change together.

Other files probably need a look. Any helper these methods call that still declares Exception, and any caller that catches Exception only because of these signatures, may need adjusting. Tests should check that an IOException thrown by the connection reaches the caller unchanged, with tracing on and off. They should also check that a caller catching only IOException compiles against every entry point, and that non-HTTP URLConnection instances still pass straight through.